The ranking list code for the esports LoL standings screen carries a lot of noise that makes it harder to read and review. It has casts that do nothing, such as on the result of CollectionsKt.getOrNull and on the literals passed to dpToPx. It has local copies that only echo fields, like a `binding` that shadows `this.binding` and an `adapter` that aliases `this`. Some names are odd, such as `hashMap2` with no `hashMap` beside it and a `contentsViewHolder` that holds any holder type. I want this cleaned up so the code reads plainly, with no change at all to what the list shows or how it behaves.

In `bindRecentMatch`, `CollectionsKt.getOrNull(list, i)` is cast to `RecentMatchItem` even though the list is already typed `List<RecentMatchItem>`, so the generic return gives the right type and the cast can go. The padding call boxes its literals with `(Integer) 1` and `(Integer) 3` before handing them to `dpToPx`. The `(int)` conversions of the result stay either way. The lose branch names its map `hashMap2` although nothing in that method is called `hashMap`, so I'll rename it. Each `bind` in the contents, header and group holders opens by copying `this.binding` into a local of the same name and then only reads from it. Dropping the local lets the field be used directly, with the same meaning.

The literal boxing needs one real check before I unbox. I need to confirm that `dpToPx` has an overload that accepts an `int` or a `Number` from a plain literal. It probably takes `Number`, which would let autoboxing pick the same overload. If an `int`-specific overload exists, though, the plain literal may bind to that instead. The result should still match, but I want to look at its signature before relying on it.

The same cleanup applies to the neighbours, since they carry the same pattern. In `LegendAdapter.onBindViewHolder`, `adapter` is only `this`, so `rankingPath` and `i18n` can be read as fields. The `(String[])` cast on `Arrays.copyOf` is redundant because the generic `copyOf` already returns `String[]`. The cast on `toArray` stays, because `keys` is a raw `List`. In `RankingAdapter.onCreateViewHolder`, `contentsViewHolder` holds group and header holders too, so `viewHolder` is the honest name. I'm choosing deletion and renaming over adding helpers or changing the structure, because the aim is readability with nothing new to review.

Edge cases stay put. A null from `getOrNull` when `i` is past the list end still takes the existing null path. The width and padding choices still compare `i` against `list.size() - 1`, so the last slot keeps 18dp width and 3dp padding, and the others keep 19dp and -1dp. An out-of-range view type still throws from `RankingItemType.values()[i]`. A test should pin those widths and paddings for middle and last slots, and the win and lose text and colour. It should also cover the null-label case in the legend, and confirm each view type builds the matching holder. These should pass unchanged before and after.